Several DMT flows fail quietly or break on errors. When the money transfer request comes back with an HTTP error, nothing is shown and Proceed stays disabled, so the retailer is stuck. A transfer screen opened before the balance was fetched crashes on Proceed instead of flagging the balance. With no connection at all, the transfer screen and the distributor's DMT transaction list show no "Network Error". A failed add-beneficiary request needs a clear message, and logging out of the customer panel must not leave it reachable with Back. Each failure should tell the user what happened and leave the screen usable.

In DmtFinalActivity, the Proceed handler, only when the amount is non-empty, parses the amount and also does Double.parseDouble(bal) on the saved "balance" preference. If no balance has been fetched yet, that value is an empty string and the parse throws, so the tap crashes instead of reaching the ordered checks. After starting SendMoney the handler disables proceedbtn, and its comment says nothing in the class enables it again. In onPostExecute, a reply that is not JSON makes the parse throw, and the catch block is empty. The user gets no message and a dead button. In the Volley onErrorResponse, the "Network Error" toast sits inside the networkResponse != null branch. A request that never reached a server therefore shows nothing.

The fixes are small and local. An empty balance counts as 0, so the existing "Insufficient  Balance To Proceed" check flags it. I do not want a separate message, because the check order already guarantees one flagged failure per tap. In the SendMoney catch I show "Something went wrong!" and enable proceedbtn again. That is the only path where re-enabling is right, since a successful reply moves on and must still block a second submission. I move the toast out of the null check so it shows in every error case, and keep the status-code log line inside it. The distributor DMT transaction list probably has the same guarded-toast pattern and needs the same treatment. The add-beneficiary screen probably needs a "Something went wrong!" toast on an HTTP 400 while staying open. Logging out of the customer panel should finish that screen as it starts MainActivity. Those screens still need a look.

The edge cases are few. An empty amount still skips the parsing entirely and is reported by the first check, so treating an empty balance as 0 only matters once an amount is typed. Re-enabling Proceed after a failure must not weaken the block on double submission, so it happens only in the catch path.

In the tests, logout should assert the customer panel is finishing. On add-beneficiary, clearing "u_mobile" makes the server answer HTTP 400. A new account number then has to produce "Something went wrong!" and leave the screen open. On the transfer screen, the same trick after the validation cases should show the toast and leave close_btn enabled. Restoring RETAILER afterwards keeps the later 25000 case meaningful. The HTTP-error test should clear "balance", keep a reference to the opened transfer screen, and assert that a 500 transfer is flagged as over the balance rather than crashing. A final block signs in as DISTRIBUTOR, resets the toasts, and uses withServerDown so the distributor list shows "Network Error" with no connection at all.